When the card payment form opens on the plans screen, the final price may show a discount label above it. The screen's own pay button also stays visible next to the form's pay button. The order's amount is already the price to pay, so the form should show it with no discount label, and its own pay button should be the only one.

In the code that opens the card form, PlansPurchaseFragment sets tvFinalPrice from the order's amount and makes cardPaymentLayout visible. It does nothing about tvDiscountLabel or actionButton. The label can stay visible even though the order amount is the final figure. The outer actionButton also stays visible, which gives two competing ways to pay. I'll hide both when the form opens. Then I'll make actionButton visible again on the not-completed path, next to updatePayButton(false), so the learner can retry after dismissing.

I'll extend the existing card form test, PlansCardFormTest. After it waits for cardPaymentLayout to be visible and checks "₹2499", it should assert that tvDiscountLabel is GONE and actionButton is GONE. A test should probably also pin that actionButton comes back after an incomplete payment. That path probably needs its own check, separate from this test.